In PayScreensTest, the QR-scan payment test has two problems. When no request arrives, it fails with only "no <serviceId>", which gives nothing to debug with. It also leaves the scanner activity running after it finishes. The failure message should include any dialog the screen showed, and the activity should be shut down at the end so later tests start clean.

Right now awaitRequest polls the received requests and, if none matches, throws an AssertionError that names only the missing serviceId. When the screen instead shows an error dialog, for example a network-request failure, that message is lost. There is already a dialogText() helper in this class, so I can add its output to the assertion message ("dialog: ..."). That way a missing ZERO_000009 request shows what the user would have seen. I should check that dialogText() copes with there being no dialog, because the failure path has to stay readable and must not throw a different exception.

In scannedQrIsSentAsPaymentRequest, the PayActivity is opened and only .get() is kept, so the scanner/BarcodeView is never paused or destroyed. I'll keep the ActivityController in a variable and call pause().destroy() after the assertion. Pausing first follows the normal lifecycle order, so the camera/decoder stops before destroy. The test still checks that QR_CODE equals "ZP-QR-0001". The cleanup runs only on success, which is acceptable for now.